The FilterActivity test class carries redundant casts. One is a CheckBox cast before a click, and the other is an AlertDialog cast on the result of ShadowAlertDialog.getLatestAlertDialog(). They clutter the code and trigger IDE or compiler "redundant cast" warnings. The test should read cleanly without them and behave exactly as before.

In `ankreuzen`, the code casts the view returned by `findViewById(R.id.chk)` to `CheckBox` only to call `performClick()`. That method is defined on `View`, so the cast adds nothing. Once it is dropped, the `android.widget.CheckBox` import is unused and should go too. In the dialog test, `ShadowAlertDialog.getLatestAlertDialog()` is probably already typed to return the same `AlertDialog` type the test assigns it to, which makes the explicit cast redundant. I still need to confirm that the `AlertDialog` import in this file matches the type the shadow returns. If it doesn't, removing the cast breaks compilation.

I prefer removing the casts over adding suppression annotations, because the casts carry no meaning. Behaviour stays the same: the same view gets clicked, and the same dialog items are checked and selected. No new test is needed. The existing tests, including the assertion on "PE-Bürsten", "Schaumstoff" and "Textil", just need to compile and pass unchanged.